The app does its debug and error logging through a custom `AppLogger` in the `logging` package. Every call site should move to Timber, the project's standard logging library, so logs come out in one consistent, tag-aware way. This includes the verification-failure message in `PhoneVerificationCallbacks`.

In `PhoneVerificationCallbacks`, `onVerificationFailed` writes the Firebase exception message through `AppLogger.d` and then tells the activity to reload through `loginViewModel.load()`. The migration is mechanical here. I change the import to `timber.log.Timber` and make the call `Timber.d` with the same string. The rest of `onVerificationFailed` stays as it is. Elsewhere the same swap covers `AppLogger.log`, `debug` and `logTagged`. Calls that carry a tag or section become `Timber.tag(...)` followed by `d` or `e`.

The catch is that Timber's `tag` is a one-shot setting that applies to the next log call. That means the `ActivityLifecycleTracker` pattern of calling `tag` and then `d` separately probably still works, but it relies on nothing logging in between. Chaining `Timber.tag(x).d(...)` would be more robust there. None of this matters for this file. One more thing needs checking: a Timber tree has to be planted at startup, or these messages go nowhere. A test could confirm that a failed verification still reloads the view model and logs through Timber.